In the camera-capture path of ReportFindBikeReportFrg, the local variable that holds the formatted capture time has a name that is unclear, "alueName". It hides the fact that the photo file is named after the time of capture. It should get a descriptive name so the file-naming logic reads plainly. This is part of a wider cleanup of unclear names.

Today, when the local folder path is set, the click handler builds an ACTION_IMAGE_CAPTURE intent. It formats the current date with the "yyyyMMdd_HHmmss" pattern into a local called alueName. It makes sure the imageCache directory exists, then builds a File object named from that string plus ".jpeg" and stores its absolute path in takePictureSavePath. The name alueName is unclear and says nothing about the value being a timestamp. I'll rename it to timeStamp, which matches what the variable holds and the usual convention for capture file names.

This is a pure local rename. The variable is used only where it is declared and where tmpOut is built, so nothing outside the method changes. The format pattern, the directory handling and the resulting file name all stay the same. Behavior is identical, so no new test is needed beyond confirming the fragment still compiles and a captured photo still lands at the same path.